UiActionHandler's id switch still has a branch for id 23. That branch builds a "leave without saving" dialog for a text editor screen. No code in this tree creates a UiActionHandler with id 23. The branch still keeps this file tied to text-editor and dialog-type classes that this tree does not have. The handler should keep only branches this tree actually uses, so it stays readable and builds cleanly.

Right now, case 23 in UiActionHandler casts arg to AlertDialog.Builder and target to TextEditorFragment. It then calls builder.setDialogType with DialogType.LEAVE_WITHOUT_SAVING and a TextEditorAction(fragment, 16). Nothing in this tree dispatches id 23, and the classes it names belong to screens this tree lacks. That makes the case dead code, and it is also the only reason the file imports TextEditorAction, AlertDialog, TextEditorFragment, DialogType and setDialogType. A companion file already exists for exactly this situation: it collects moved branches verbatim and records their ids in a header comment. I will move the branch there unchanged, add 23 to that "Moved ids" list, and bring those three ui/actions imports with it. I am not deleting the branch outright because the set-aside file keeps the logic available if those screens come back.

After the move, UiActionHandler should fall through to its existing default for id 23. I still need to check what that default does. The branch before case 23 keeps its own return Unit, so its behaviour stays the same. A test should confirm that the remaining ids still dispatch as before. It should also confirm that the file compiles without the dropped imports, which means no other branch still uses AlertDialog or TextEditorFragment.